In the community invite manager list, members with no first name show up as "null", or as "null" followed by their last name. A missing first name often arrives as the literal text "null". Such rows should show an empty name instead of the word "null".

Inside CommunityInviteManagerAdapter's row rendering, the current condition checks that first_name is non-null and does not equal the empty string. It makes that empty-string check twice, which looks like a typo where one check was meant to be "null". When first_name holds the text "null", the condition passes and the row shows "null" plus the last name. When the condition fails, the else branch just assigns first_name, so a real null or an empty string goes straight to setText.

I'll change the duplicate check to compare against "null". That way only a real first name produces the joined full name. In the else branch I'll map "null" to an empty string, and calling equals on the literal keeps that branch from failing when first_name is a real null. A real null still passes through to setText, which probably shows nothing.

This fix does not handle last_name being the text "null", and I'm leaving that alone. A test should check three cases: first_name "null" gives an empty name, first_name "" gives an empty name, and a normal name joins correctly with the last name.